The Robolectric test suite for the parent app keeps its own copies of the same small helpers. Several test classes each define them privately: finding the fragment currently shown in HomeScreen's navigation host, collecting the texts under a view, picking a date in a date field, and opening the home screen once the feed has loaded. The copies differ slightly in name and behaviour. ContactAdministrationTest goes through DrawerScreens for the current screen and for texts. I want one shared set of these helpers that every test uses the same way, so the tests read alike and a fix lands in one place.

Right now ContactAdministrationTest calls DrawerScreens.current(home) to get the fragment in the navigation host, and DrawerScreens.texts(...) to collect the strings in a dialog's decor view. HomeRulesTest has a private HomeScreen.shown() that walks supportFragmentManager to fl_mainFragmentView's childFragmentManager.primaryNavigationFragment. LoginActivityTest has its own internal textsIn. So the same two operations have at least three spellings. Each one needs a separate look when behaviour drifts, for example whether shown() asserts non-null and current() does not.

The cause is that each test grew its helper locally. The shared test utility file already holds settle and signIn, so it is the natural home. I am adding a top-level extension HomeScreen.current() that returns Fragment? to that file, plus top-level texts(view), openHome(), pickDate and the PDF-viewer setup. The return stays nullable, so callers keep their existing `!!` where they need a view and keep using `is` and `as` checks unchanged. `as ContactAdministrationFragment` on a null would still fail loudly, which is fine inside a test.

The alternative the code suggests is to keep everything on the DrawerScreens object and point the other tests at it. But current and texts are not about the drawer. LoginActivityTest has nothing to do with drawer screens, and texts is a general view walk. Top-level functions next to settle fit better.

For ContactAdministrationTest this is a mechanical switch. Each DrawerScreens.current(home) becomes home.current(), and each DrawerScreens.texts(...) becomes texts(...). DrawerScreens.open, DrawerScreens.row and DrawerScreens.clickText stay where they are, because they really are drawer and list helpers. The file stays in the test package, so the bare calls resolve without new imports.

Other places have to change with it. HomeRulesTest drops its private shown(), pickDate and home() in favour of the shared ones. Its invoices checks gain `!!` because current() is nullable. LoginActivityTest's latestDialogText and its screen assertions call texts. DrawerScreens' own current and texts definitions should probably go once no caller is left, and the remaining callers there still need a look.

One edge case matters. The shared texts checks TextView before ViewGroup, and textsIn checked ViewGroup first. No TextView subclass is also a ViewGroup in the standard widgets, so results should match. Order of traversal is children in index order in both.

openHome waits on R.id.daycareTitle via home.findViewById rather than through the fragment's view. That still guards the ActivitiesFragment crash described in the comment.

Nothing new needs testing by itself. The existing tests are the check: conversationsReadReplyAndNewMessage, the seeded-conversation test and the required-fields test must still pass. So must HomeRulesTest and the LoginActivityTest error-dialog assertions, with the success and fillRequiredFields strings still found through the shared texts.